Loading dialogs in the report and audit screens are closed from worker threads through a shared helper that also requires the hosting fragment. The progress dialog should close whenever a fetch finishes, using only the dialog, even when the fragment has since left the screen.

In each fetch, a worker thread runs the request, posts result handling to the UI thread, and closes `Loading` in a `finally` block by calling `AppCommon.dismiss(HoBookingRegister.this, Loading)`. The comment on the first of them says this happens on both success and failure. Passing the fragment ties dismissal to the fragment's state. If the fragment is detached before the fetch returns, that path probably cannot close the dialog cleanly. The dialog already holds everything needed to close itself, so I want `AppCommon` to take just the dialog and handle getting onto the main thread itself.

The three call sites here need the one-argument form, and so do the same `finally` blocks in the other fragments that share this pattern. I still need to check how `AppCommon.dismiss` does its work today. The single-argument version should tolerate a null dialog, one that is no longer showing, and a finishing owner activity. Tests should check that calling it from a background thread closes the dialog, and that it does not throw once the fragment is detached.